Our repository implementations each wrap their API calls in a different helper. This file uses execute, and others use safeApiCall, runSuspend, delegateSuspend or runWithContext. All of them turn a network call into a Result2, but nobody can say for sure that they handle failures the same way. Reading a repository means first finding out which wrapper it uses. We want every repository, starting with the Merlin generic form one, to go through one shared, named way of making a request. Callers should see no difference in the Result2 types they receive.

MerlinGenericFormRepositoryImpl implements MerlinRepository. Each of its methods returns Result2 by handing a lambda to execute: the typed generic post with its when over GenericRepoTypes, the data-list post, the store-header get, the optional-header post, and the autocomplete post. The other repositories, apart from the gallery one that also uses execute, reach the same result through differently named helpers, so there is no single contract. The fix is to have these classes also implement a common BaseRepository from the dependency package and call its request function everywhere.

I could rename execute inside MerlinRepository instead. That would only fix the Merlin interface, and the trade-in, sort-method, search, gallery and impression repositories would keep their own helpers. A mixin interface that any repository can add next to its domain interface lets all of them share one name without touching each domain contract. This class only needs to add BaseRepository to its supertypes, import it, and swap execute for request in each method. The bodies stay as they are. The when still covers every GenericRepoTypes value. An empty store header still falls back to the plain post, because the check is isNullOrEmpty. The Any? return still leaves casting to the caller.

One thing to check is whether MerlinRepository still declares its own execute. If request has the same signature, or the old helper stays around, the two members could clash or be ambiguous, and I need to remove or reconcile them. The same goes for GalvaTor, whose interface method becomes sendImpression. Any callers of record3rdPartyImpressionTracking have to be updated. Tests should pin down that a successful API call comes back as the success variant of Result2 with the payload unchanged. A thrown exception should map to the same failure variant as before. The store-header branch should pick postUrlWithStoreHeader only when the header is non-empty.